The premium "training finished" screen refers to its base activity, the up-navigation helper and the Firebase weight-report write through short, meaningless names such as `androidx.appcompat.app.e`, `f.c(this)` and chained `.a(...)` / `.e()` calls. Nobody can tell what the code does, and it does not line up with the public AndroidX and Firebase APIs. It should read in terms of those public APIs, with no change in behaviour, so it can be maintained.

Today the class extends `androidx.appcompat.app.e` and finishes by calling `f.c(this)` from `androidx.core.app.f`. The weight entry is written through `com.google.firebase.database.g.c().a().a("premium_report_weight").a(userhash).e().a(weightEntry)`. From context these are the app-compat activity base, navigating up from the same task, and a Firebase push of a new child under the user's node. I want to name them as `AppCompatActivity`, `NavUtils.navigateUpFromSameTask`, and `FirebaseDatabase.getInstance().getReference().child(...).child(...).push().setValue(...)`. The node name, the rounding of the weight to two decimals and the `WeightEntry` construction stay as they are.

I'm not wrapping these calls in a helper, because the goal is only readability. The other activities are getting the same renames, so the naming stays consistent across the project. The real risk is mapping a letter to the wrong method, for example `.e()` to something other than `push()`, which would overwrite data instead of appending it. A test or manual check should confirm that each save adds a new entry under `premium_report_weight/<userhash>`, and that finishing the screen still navigates up.